The blood pressure helper in TextShowUtils, initBloodPressure, has confusing parameter names. The second value is called heartToDiastole even though it is simply the diastolic reading. The two TextViews are named blooth_presure_state and blooth_pressure_state_tip, which are misspelled, inconsistent with each other, and written in snake_case unlike Java convention. Anyone reading or calling the method has to guess what each argument means. Please rename these parameters so they clearly describe the systolic/diastolic readings and the state and tip views. Classification behaviour and displayed text must stay exactly the same.

Right now initBloodPressure takes a Context, two Integers and two TextViews. It first branches on the systolic value. At 140 or above, a diastolic value of 90 or above shows the "high" strings, and anything lower shows the "threshold high" strings. From 90 up to 139, a diastolic value of 60 or above shows "normal", and anything lower shows "threshold low". Below 90 it always shows "low". Each tip string is prefixed with two ideographic spaces. The diastolic value is carried in a parameter named heartToDiastole, which reads like some derived quantity rather than the reading itself. The views are blooth_presure_state and blooth_pressure_state_tip, where "presure" and "pressure" don't even match.

The fix is purely a rename: systolic stays, heartToDiastole becomes diastolic, and the views become bloodPressureState and bloodPressureTip. Parameter names are local to the method, so callers are unaffected and no call site needs to change. Because of that, I'm not adding a wrapper or an overload. I'm also leaving the R.string resource names alone even though they carry the same "blooth" misspelling. Renaming resources would touch the strings files and probably other references, which is a much wider change than this cleanup calls for.

Every comparison, threshold and string lookup has to stay identical, so I'll check each branch after editing and make sure no reference to an old name is left behind. The existing comment still describes the method correctly: systolic is checked first, diastolic only refines the upper two bands, and both are unboxed, so a null argument throws NullPointerException. That null behaviour stays as it is; this change is not about input handling.

A test should pin the classification at the boundaries, now that the parameters read clearly. Useful cases are systolic 140 with diastolic 90 and 89, systolic 139 and 90 with diastolic 60 and 59, and systolic 89. Each case should assert which resource string each view receives, including the two-space prefix on the tip.